The FM screens wrap every `AppUtils.isEmpty` argument in an unneeded `(Collection)` cast. They also cast `this` to `Context` when calling `showMobileDataWarning`. These raw casts clutter the code, bring in `java.util.Collection` imports that serve nothing else, and hide the real list types from readers and the compiler.

Clean them up so the calls read naturally. Behavior must stay exactly the same: same emptiness checks, same warnings.

In this activity, `sendProgress`, `findHolder` and the adapter's bind code all call `AppUtils.isEmpty((Collection) holders)` or `AppUtils.isEmpty((Collection) downloadList)`. Both fields are typed lists, so the raw cast adds nothing. It also throws away the generic type and probably triggers unchecked or raw-type warnings. The only reason the `java.util.Collection` import exists is to support these casts. The same pattern appears in the play-list and detail activities, along with `(Context) this` casts before `showMobileDataWarning`. I'll fix all of them together so the three screens stay consistent.

This only works if `AppUtils.isEmpty` accepts a `Collection` (or a list) directly and there is no other overload that would make a plain list argument ambiguous. I still need to confirm that in `AppUtils` before relying on it. The same applies to `showMobileDataWarning` taking a `Context`, which an activity already is. Null handling does not change: whatever `isEmpty` does with a null `holders` or `downloadList` today, it keeps doing. Once the casts are gone, the `Collection` import is unused and should be removed.

Nothing should change at runtime, so the real check is that the project compiles cleanly. A quick manual pass should confirm three things: an empty download list still skips row binding, an empty play list still shows the empty-list toast, and the mobile-data warning still appears when audio isn't allowed.